The shared callback class that serves the colour pickers and several editor click handlers no longer builds. Its interfaces have moved into other packages, and several listeners now hold their editor under a different field name or a different activity type. Some editors have also renamed the view and helper methods the callback calls. The class needs to refer to the current names so the app compiles again. Picking a colour or an item should keep doing exactly what it does now: fill the right editor's background, masked and shadowed.

The callback switches on kind, casts target to the matching listener, takes that listener's editor activity and calls into it. For the colour kinds it points CollageApp.flippedBitmap at CollageApp.colorBitmap. It then wraps the colour bitmap in a BitmapDrawable, runs it through the editor's mask helper and shadow helper, and passes the result to the editor's view through setImages. Case 17 is different: it reaches through SizeSelectListener to the editor's canvasView and builds a colour layer kept only where the image has content. The logic is fine. What breaks is every name it depends on.

The interfaces it implements or uses now live elsewhere. ViewDirection, ViewOffsets, Listener and Observer sit in app.render, and ColorCallback sits in app.ui.handlers. The old views, listeners, colors and observers imports no longer resolve. The sibling StickerPickListener already imports ColorPickerDialog from app.ui.handlers and TaggedCallback from app.render, which matches this layout. I will point the imports at the new packages instead of adding forwarding types under the old names. Shims would leave two homes for the same interface, and a class could implement one while a caller expects the other.

The per-kind bodies need the member renames. ImageItemClickListener now calls its FrameEditorActivity field activity, and ApplyImageClick calls its FrameEditorActivity2 field owner. StickerPickListener's PhotoEditorActivity2 is reached as activity. On that activity the view is now editorView, not collageView, which agrees with how StickerPickListener itself calls editorView.setImages. For CollageEditorActivity2 the helpers are now createShadow and maskFromDrawable.

Two listeners have also swapped activity types. SizeSelectListener.editor is now a CollageEditorActivity, and ProgressChangeListener confirms that CollageEditorActivity has a canvasView with strokeWidth and paint. Case 17's reads of canvasView probably still line up, but I need to check every member it touches on that class. EditorClickListener.editor is now a PhotoEditActivity. The default branch calls collageView, createShadowBitmap and maskDrawableToImage on it, so I have to confirm PhotoEditActivity exposes exactly those. I'll keep the local variable names as they are, even where they now read oddly against the type, so behaviour and shape stay put.

Behaviour should not change. Each cast still trusts kind. The default branch still treats any kind not listed explicitly as an EditorClickListener. The colour bitmap is still shared by reference between colorBitmap and flippedBitmap, not copied. The CropSaveTask import stays because other kinds probably use it. I'll also look through the rest of the class for other references to renamed fields that may have slipped through. Other classes that construct TaggedCallback with these kinds need a look too, so each still passes a target of the type its kind expects.

The first check is that the module compiles. Beyond that, a test should pin down that for each colour kind (17, 21, 23, 25, 27 and the default) a selected colour reaches the editor's view exactly once through setImages, and that flippedBitmap is the same object as colorBitmap afterwards. For case 25 the test should look at editorView, and for case 23 it should go through the renamed helpers. A smaller test can confirm that case 17 still reads the chosen colour into a layer the size of the canvas view's image.